The coroutine helper in com.dorvilin.base.ext that call sites use through `launchJob` should be called `tryLaunch`, a name that better describes what it does. Every caller, including the register screen's protocol checkbox listener, must use the new name and keep working exactly as before.

Right now `PhoneProtocolCheckListener.onCheckedChanged` gets the view model from `fragment.viewModelLazy.value`, which creates it on first use. It then starts a coroutine on `viewModel.viewModelScope` through the `launchJob` extension and calls `selectProtocolSuspendLambda(isChecked)` inside it. The name `launchJob` only says that a job is launched. Other callers pass an `onError` handler to it, so "try launch" describes it better. This is a naming change, so the block and the scope in this listener stay as they are. Only the import and the call change.

The same rename has to reach every call site that uses this extension. Labeled returns also have to move from `return@launchJob` to `return@tryLaunch`, because a lambda label follows the function name. `launchTask` is a separate helper and I leave it alone. I still need to check whether the old name is kept as a deprecated alias or removed outright. If it is removed, any caller I miss will not compile, which makes leftovers easy to find. There is no new behaviour to test beyond the build passing. A quick check should confirm that toggling the protocol checkbox still reaches `selectProtocolSuspendLambda` with the right checked state.